Callers of the bean's `getInt` accessor append `.intValue()` to every result, whether they compare against -1 in the title bar setup, check `is_auth_mark`, compare order prices and coupons, or pass ids into API and payment calls. The accessor's result should be usable directly as a plain number, and all call sites across the project should read and build cleanly that way, with no change in behaviour.

In `ActionWebViewActivity`, the title bar setup reads `title_bar_bg`, `title_bar_back_icon` and `title_bar_middle_text_color` with a default of -1. It calls `.intValue()` on each result before comparing to -1. A value of -1 means "not set", so the code falls back to `R.color.blue`, `R.drawable.titlebar_icon_back_selector`, or -1 for `mMiddleTextColor`. Otherwise it reads the stored value again. The same `.intValue()` pattern appears in the interact square, user review and recharge screens. The accessor's return type is probably becoming a primitive `int`, so `.intValue()` would no longer compile. Even if it stays boxed, the call adds nothing, because comparing against the int literal -1 unboxes anyway. So I drop `.intValue()` at each call site and leave the surrounding logic untouched.

Comparing directly with `== -1` still compares numbers, not references, since one side is a primitive literal. The ternaries therefore choose the same branches as before. Where no default is given, as in `video_id`, `price` or `xid`, a missing value could still fail when unboxed. That behaviour stays as it is and is not part of this task. I still need to search the rest of the project for other `getInt(...).intValue()` uses, because any I miss would break the build. A test should check both cases: when the title bar params are unset, the blue background and the default back selector are used, and when a value is set, it is passed through unchanged.